The push-message tests only check a single message with a notification part. Nothing guards against a later message reopening with an earlier message's title, or against a data-only message (no notification block) being dropped silently. We want tests that pin both cases, so that every incoming push gets shown and opens with its own content.

MyFireBaseMessage.onMessageReceived builds a notification whose contentIntent carries extras such as "notificationname". The existing tests send one message at a time through the message(title, body) helper and inspect notification 0. I want to send two messages in a row and check that the tap intent on notification 0 now carries "Bedtime", not "Wake up". A stale PendingIntent is easy to get when the same id and request code are reused without an update flag, so this check matters.

For the data-only case, I build a RemoteMessage straight from a Bundle. It needs a "from" entry, and I add an "offer" data key with no notification section. Then I assert that notification 0 has a number of 3. That shows the third message was counted and shown, not skipped because getNotification() returned null. This relies on the service raising the notification's number with each message and reusing id 0. I still need to confirm that against the service before I fix the expected value. This is a test-only addition, so no production code should need to change unless one of these checks fails.